Two problems occur during validation. When reverse validation fails with an error, it returns without restoring the company that was active before, so later processing runs under the wrong company. In the SWIFT address check, the "ST-ADDRESS.USED.BY.ANOTHER.CUS" message is put in the wrong field, so it is not raised as an error.

In lbl_VALIDATE_REVERSE, when getEB_SystemTables().getE() is true after label 523, the routine sets _Sys_ReturnTo to -1 and returns -1 straight away. _Y_SAVE_ID_COMPANY probably holds the company that was in effect when the routine began. If the company changed during validation, this early exit leaves it switched. The fix is to compare _Y_SAVE_ID_COMPANY with getIdCompany() before returning, and to call getST_CompanyCreation().LoadCompany only when the two differ. That avoids a reload when the company was never changed. Other exits in the routine likely need the same restore and are worth a look.

In lbl_CHECK_SWIFT_ADDRESS, the duplicate-address message is assigned with setText. The code then probably treats it as plain text, not as an error. Switching to setEtext makes it an error, and the message content stays the same. Tests should check that the company is restored after an error in the reverse path, and that a duplicate SWIFT address produces the error text.